Calling setMultipliers on the traditional electricity meter reading form has no effect on the form once it is built. The reading field and its listener keep using the old multiplier map. Multipliers set after construction should reach the reading field and trigger its listener, so readings are scaled correctly.

Right now setMultipliers just reassigns the multipliers field. The comment on that field says the map is handed to the reading field and gets a listener when the form is built. So after reassignment the field points at a new map, but the reading field and the listener still hold the original one. New entries never reach them, and the listener never fires. I could rewire the reading field and move the listener on every set, but that touches form-building code I'd need to look at more closely. It is simpler to keep the single instance and mutate it: clear it, then putAll the supplied entries. That notifies the existing listener through normal map change events.

There is one edge case. If the caller passes back the same instance, which the getter probably returns, clearing it first would wipe the source before copying. So I skip the work when the argument is identical to the current map. A null argument would throw from putAll, and the old code would have accepted it silently. I'll update the field comment to say the setter copies entries rather than replacing the map. A test should build the form, call setMultipliers with a new map, and check that the reading field sees the new values and the listener fires. It should also check that passing the getter's own map leaves the entries intact.